The helper methods in HesaplaAllahRizasiIcin have meaningless names: asd, h, g and kk. Anyone reading a call site, such as the distance checks in AgaFazlaOkuma, has to open the helper to learn that h returns the offset between two points. The same is true of event handlers like ElemanGidik.asd and Havadis.l2. These should get descriptive names that say what they do, so the code reads on its own. Behaviour must not change.

Today AgaFazlaOkuma calls HesaplaAllahRizasiIcin.h three times. Once is for the recorded player position (kayit.x/y/z), once per entry in kayit.gucler, and once in the fallback branch. Each call passes the local player's field_70165_t/field_70163_u/field_70161_v as the second point. h returns a Konum holding the second point minus the first. The caller builds the horizontal length from x and z, then the full length from that plus y, as the (3,4,12) → 5 and 13 comment says. The math is fine; only the name hides it.

I'm renaming h to fark, since it computes a difference. The other helpers get names that match too: asd becomes varlikFarki (the interpolated offset between two entities), g becomes sifir (the zero vector), and kk becomes konumFarki (the difference between two Konum values). Here in AgaFazlaOkuma the only job is to point the three call sites at fark with the same argument order. A plain rename is better than an overload or a deprecated alias, because the old names tell a reader nothing and keeping them would leave two spellings around. I keep the argument order as it is, because the sign of the result matters only for how callers read x/y/z. Flipping it now would change behaviour without anyone noticing.

Other things have to move in the same step. ElemanGidik's asd tick handler becomes tik, and Havadis.l2 becomes kendiCalmayaBasladi. Every caller of varlikFarki, sifir and konumFarki elsewhere probably needs updating, and I still need to search the project for leftover uses of the old names. A test should check that fark returns second-minus-first. The distances computed in AgaFazlaOkuma for a known offset should come out unchanged, for example 5 and 13 for (3,12,4).